When editing an existing company, the photo grid shows the stored photos but offers no empty slot for adding more. Saving also seems to drop the stored photos if new ones are uploaded. Editing should allow adding photos up to the limit while keeping the existing ones.

Right now updateInfo builds list from bean.getImages() and hands it to photoAdapter.submitList. The comment where it's called says this list has no empty add slot, so an edited company's grid has nowhere to tap to add a photo. Stored image URLs also go only into list, never into uploadList. That probably means a save after new uploads sends only the new URLs. The counter page is also left as is, so the upload chain would probably index from zero and collide with the stored entries.

I'll push each stored URL into uploadList as well and set page to list.size() once the stored entries are in. I'll append "" only when list.size() < 9, which keeps the same nine-photo limit. The caller's comment needs to say the list now ends with the add slot. Other code that counts photos or strips the empty slot still needs a look. A test should check that an edit with fewer than nine photos shows an add slot, that nine shows none, and that saving sends the old and new URLs together.